The list response handlers each call their first-page, next-page and refresh hooks by different names, such as parseTotalFirstPage, parseInitialResult, showFirstPage and loadFirstPage. This makes the handlers hard to read side by side and easy to override wrongly. I want one shared set of hook names used by every list handler, with no change in behaviour.

In this handler, parseTotalFirstPage clears activity.reportAdapter, casts info.result to SDWorkReport, loads it and returns the total. parseTotalNextPage loads without clearing, so it appends, and returns sdWorkReport.getTotal(). parseTotalRefresh clears the adapter again before loading. The bodies are fine. The trouble is that the sibling handlers give the same three hooks several different naming schemes, so nobody can tell at a glance which method runs for which load phase. I am renaming them to onFirstLoad, onLoadMore and onRefresh and leaving the bodies and comments alone.

I could leave the old names in place as forwarding methods in the base classes. But that keeps several names alive for one concept, so I am renaming every override at once. The abstract declarations in the base callback classes probably need the same rename, and that still needs a look. Because each override carries @Override, the compiler will flag any handler I miss. The bigger risk is a subclass that keeps an old name without @Override, because it would silently stop being called. I should search for the old names. A test should pin down three things: first load and refresh clear the adapter, load-more appends, and each hook returns getTotal().